Several names in the device request listener that handles terminal confirmation requests are misleading. The field that holds the handler's answer is named like a getter. The parameter in sendDeviceResponse that passes that answer on carries the same getter-style name and shadows the field. The local that holds the "Success"/"Failure" text is also named like a getter. A reader can easily mistake these for method calls, or mix up the overall result with the confirmation answer. I want names that say plainly what each value is, with behaviour and the response message unchanged. This is part of a wider cleanup of misleading names across the app.

In this listener, a confirmation request sets a boolean field and a latch under synchronized(this). It then hands a ConfirmationListener to paymentEventHandler.onConfirmationRequest and waits on the latch. If deviceRequest.inTimeOut is greater than 0 it waits that many seconds, otherwise it waits without limit. When the handler answers, confirmationRequest_confirmed stores the answer and counts the latch down. The listener then calls sendDeviceResponse with the success flag and the stored answer. If the wait is interrupted it sends a failure response and restores the thread's interrupt flag. The field is called getConfirmationResult. The parameter of sendDeviceResponse has the same name, as a nullable Boolean, and shadows the field inside that method. The local getResult holds "Success" or "Failure" and is passed twice to buildDeviceResponse.

The trouble is only readability. A name starting with "get" on a field and a local reads like an accessor. Because the parameter shadows the field, a reader can't tell which value sendDeviceResponse uses without checking. Nothing is computed wrongly.

I'll rename the field and the parameter to confirmationResult, and the local to overallResult. I'm keeping the parameter the same name as the field because the other overload passes null for it, and "the confirmation result" is exactly what it means. Shadowing inside a short private method is clear once the name describes the value. I'll also update the comment about timeout behaviour so it refers to the new field name. I'm leaving the logic alone: the reset of the field before waiting, the timeout handling and the duplicated result text all stay. The comment noting that the same text is passed for both result arguments stays, since the call still does that.

Both names are private or package-private. Anything else in the package that reads getConfirmationResult directly still needs a look, probably only a test. The other renames in this sweep follow the same idea in other classes: a parameter named vatMethod that is really a terminal status, the SLL typo in the SSL fingerprint getter, and an inverted "Insufficient" method name. A test should check that a confirmed true, a confirmed false, a timeout, and the null-confirmation overload each produce the same response bytes and log text as before.